Each screen in the app hardcodes its own full endpoint address, and the hosts don't even agree across screens. The popular-audio list does the same. I want every screen to read its endpoints from one shared place and to send its requests through one consistent call.

The popular list loader calls ImageLoader2's request method with a literal address ending in "popularAudio?". It passes a map whose pageSize is fixed at "150", so the whole list comes back in one call. Other screens do the same thing with different hosts and different loader methods: request, post and requestData. That makes a host or path change a hunt through every activity and fragment. I'll add a shared constants class, ApiUrls, with a popularAudioUrl entry. Each call site then switches to postStringRequest, keeping its tag, params map and callback as they are.

I need to check that postStringRequest still builds the query the old request path did, with the trailing "?" and the map appended. Some old addresses carried query parts inline, such as the tabList page size, so those must be kept somewhere. A test should confirm the popular list still sends pageSize 150 to the same endpoint and fills the adapter.